The interrupt monitor registers a phone-call-state listener with the telephony service whenever monitoring starts, but it never unregisters it. Stopping the monitor leaves the listener active, and starting it again adds another one. Stale listeners keep getting call events and keep the monitor alive. Stopping should cleanly end phone-state monitoring, and repeated starts should not pile up listeners.

Right now the method that sets up phone monitoring lazily fetches mTelMgr and calls listen with a fresh anonymous PhoneStateListener for LISTEN_CALL_STATE. It keeps no reference to that listener, so nothing can ever pass it back with LISTEN_NONE. The stop path clears mListener and calls stopBroadcastMonitor, but it never touches the telephony registration. So every start leaks a listener, and each leaked one still reacts to RINGING. Each one also probably holds the enclosing monitor through the anonymous class.

I'll keep the listener in a field, mPhoneListener. If it's already set, the start method returns early, which makes repeated starts idempotent without a separate flag. The stop path unregisters it with LISTEN_NONE and nulls the field, so a later start registers cleanly again. The unregister sits behind the non-null check on mPhoneListener, and mTelMgr is always set before the field is, so calling stop without a start never touches a null mTelMgr. Tests should check three things: starting twice registers once, stopping calls listen with LISTEN_NONE on the same instance, and start–stop–start ends up with exactly one active registration.